The graph screens still use the old device model while the rest of the app is moving to the new one. They should work with the new device model like everything else. It should also be possible to test how a graph page is written without going through the whole fragment flow.

Right now AbstractGraphFragment imports Device from nl.daldevio.device.core. Other code now returns nl.daldevio.device2.Device, for example createDevice in the add requests such as AddEnergyLinkRequest and HeatLinkAddRequest. If this fragment keeps the old type, devices passed between it and the rest of the app would need casts or conversions, or would not compile. I could add an adapter between the two types, but changing the import is simpler and matches what the other files do. I still need to check that every Device method this fragment calls also exists on the device2 type.

writeGraphPage is private, so it can only be reached through the fragment's loading flow. I plan to make it package-private so code in the same package, most likely a test, can call it directly. The method returns early when isVisible() is false. A test should pin that case, where nothing is written, and the visible case, where the page for the given graphid and key is written into the WebView.